The photo-print screens, starting with the ID-photo background-colour check activity, have become hard to read and review. Parameters and locals carry misleading or misspelled names: a title bar parameter with a leftover prefix, a list of picked items called "paths", a size string spelled "szie", and a size argument called "pagersize". Casts are repeated on the current order even though they add nothing. Tidy these screens so names say what the values are and redundant noise is gone, without changing anything users see or any order or upload behaviour.

Today PhotoCheck_Activity_ZJZ works, but its names mislead. initTitleBar takes a parameter called baseCore_titleBar. onCreate pulls the "sel_items" parcelable list into a variable named paths, although it holds Item objects and only the first one is used to build imgitem. The property-parsing loop reads photoProperty.size into szie and then builds every composite key from it: size+caizhi for size_material_list, size+caizhi+paper for size_material_paper_list and priceDic. InitPhotoSize takes pagersize even though it receives a size and uses it as both the RadioButton text and its tag. None of this is a bug, but each one makes a reader stop and check whether paper, paths or a typo means something.

There is also the cast noise around the order. createChildOrder declares Order_Child order = (Order_Child) CurrentStatic.currentOrder, and the upload callback writes ((Order_Child) CurrentStatic.currentOrder).id = orderId. Elsewhere the description screen assigns new Order_Child() to CurrentStatic.currentOrder and then sets size, material, paper and singleprice on it directly, with no cast. So the static field is probably already declared as Order_Child. I still need to confirm that declaration before dropping the casts, because removing them only compiles if it holds. If it does, the casts are pure redundancy and can go, both here and in PhotoUpload_Activity, which repeats the same two patterns.

I am keeping this to renames and cast removal rather than restructuring the screens, for example by pulling the shared size/material/paper parsing out of the several activities that duplicate it. That would be worth doing, but it mixes refactoring with cleanup and makes a behaviour-neutral review impossible. The rule for this pass is that every edited line must mean exactly what it meant before. So each rename has to cover every use of the old name in its scope. That matters most in the parsing loop, where szie appears in the propertys check, in listsize and in all three keyed collections. Missing one would silently change a key or fail to compile. The string keys themselves, such as size+caizhi+paper, must come out byte-for-byte the same, because priceDic lookups elsewhere depend on them. While doing this I notice that size_material_list and size_material_paper_list are guarded with contains(), which on a Hashtable tests values rather than keys. That is not something a rename pass should alter, but it needs its own look afterwards.

The same pass applies to the sibling screens, all under the same behaviour-neutral rule. Several Desc activities construct an unused Random, and those allocations and the import go. Parameters named tFrom or tfrom become names that match what they are. InitPhotoCaiZhi in the special print screen takes a material but calls it size, which needed an explanatory comment; renaming the parameter makes the comment unnecessary. PhotoUpload_Activity has an unused exists local to drop. It also calls toString() on e.getMessage() inside a catch block. Removing that call is the one spot where behaviour shifts slightly: a null message is then logged as "null" instead of throwing from the handler. Where Matisse.obtainResultToItems is assigned to a List and then cast to ArrayList twice, typing the local as ArrayList<Item> removes both casts. That assumes the method's return type is ArrayList<Item>, which I should confirm.

Edge cases are few because logic does not move. items.get(0) keeps the same assumption that the extras carry a non-empty "sel_items" list, and the existing comment already documents it. The null check on CurrentStatic.currentOrder before the order is filled in stays as it is.

For verification, the main check is that the project compiles with the casts gone, which confirms the field type. Beyond that, a test or manual pass should show that for a given PhotoProperty list the size radio buttons, their tags and the priceDic keys are identical to before, and that an ID-photo order still gets its id set and starts the upload.